In the image preview screen, the branches that build a collect (favourite) message for action-chat and person-chat pictures hold the fetched database records in local variables called `def1` and `def2`. These names sit next to the method's `def` parameter and say nothing about what they hold, which makes the code easy to misread. The variables should have descriptive names, with behaviour left exactly the same.

In the method that builds `collectMsgDef`, each message-type branch loads the matching history record from the database and passes it to `CollectMsgDef.newInsDef`. The group-chat branch already names its record `dbGroupChatHistoryListDef`. The action-picture branch uses `def1` and the user-picture branch uses `def2`, right beside the incoming `def`. Someone reading quickly could mistake one for another, or assume `def1` is derived from `def` rather than loaded from the database. This is a naming problem, not a logic bug.

I'll rename them to `dbActionChatHistoryListDef` and `dbPersonChatHistoryListDef` so they follow the group-chat branch's pattern. I'm not pulling the repeated "load record, set `myUID`, build def" steps into a helper. That would touch more code than the readability issue needs, and the branches call different static loaders with different arguments. Both variables are local to their own branch, so nothing else in the file or project refers to them. There is no behaviour to test, because the same loaders and `newInsDef` overloads get the same arguments. A compile is enough to confirm the rename didn't shadow or clash with another name in scope.